Calls to DatasetUtil.getDataset in LengthUnitProp still cast this.feature to PropFeature before passing it in. The same leftover casts appear at other call sites across the post-processing code. They add noise and hide the real types. The code should read cleanly, compile the same way and behave exactly as it does now.

In LengthUnitProp, both applyUnitConverter and getExpression fetch the dataset with DatasetUtil.getDataset((PropFeature)this.feature). Then one passes the property's unit converter to the AbstractDataSetOperation, and the other wraps the constant identity in dataset.getEvalExpression. The explicit cast suggests that `feature` was once typed more loosely than getDataset's parameter. Probably the field's declared type, or the signature of getDataset, now already accepts it directly, so the cast does nothing. I should confirm this before dropping it. If the field is still a supertype, removing the cast would not compile.

I'm not changing behaviour. The null check on dataset and the fall-back to the bare constantIdentity stay as they are. The same cleanup applies across other classes, where DatasetUtil.getDataset, DatasetReferenceCheck, getActiveList loops and toArray calls still carry redundant casts. No new test is needed. A clean compile plus the existing unit-expression tests, with and without a dataset, should pin down that nothing shifted.